Every place that opens a SkuDialog attaches its click listener through a Java-style setter call, `setOnSkuTodoClickListener(...)`. This is out of line with idiomatic Kotlin. The callers in this activity and the other screens should assign the listener as a Kotlin property. The dialog's behaviour should stay exactly the same.

In this activity, the SKU dialog is built with `SkuDialog.newInstance(data, SkuMap(map), false, 16)`. An anonymous `SkuDialog.OnSkuTodoClickListener` object is then handed to `setOnSkuTodoClickListener`, and `show(supportFragmentManager, "SKU")` is called. The same setter-call pattern appears in GrouponDetailActivity, UpgradePkgDialog, HomeSortChildFragment and HomeFragment. On the SkuDialog side, the listener is probably exposed as a Kotlin `var onSkuTodoClickListener`. That makes property assignment the natural form, and it may be the only one that still compiles.

I'll rewrite each call site as `skuDialog.onSkuTodoClickListener = object : ...`. I'll drop the extra closing parenthesis and keep the object body as it is. In HomeSortChildFragment, the nullable `mSkuDialog?.onSkuTodoClickListener = ...` keeps its skip-on-null behaviour. I should still search the rest of the project for remaining setter calls, including any Java callers, before finishing. Nothing should change at runtime. A compile plus a quick check that confirm/buy callbacks still fire is enough.